When the user opens the EPG grid from the live player and goes back, or leaves the app and returns, the live channel should resume playing. The Live TV menu test does not cover either return. A regression there would leave a frozen live screen unnoticed.

The Live TV menu test plays the first free channel, "ch-news". It toggles the player's stats, then switches to "ch-kids" with "102". It never covers the player with another screen or with home and brings it back. Probably this is why a live player that stays stopped after returning goes unseen. `PlayerActivity.isPlayerInForeground` treats only RESUMED as foreground, while STARTED is probably the state that matters for restarting playback. I am widening that check to STARTED.

To exercise returning, the test helper needs to drive the lifecycle itself. `AppUser.next()` will keep each ActivityController. New `covered`, `comeBackTo` and `leaveTheAppAndComeBack` helpers will pause/stop and restart/resume the screen, rather than only faking a back press. The test presses `fragment_live_button_epg_grid`, takes the next screen, covers the player, backs out of the grid and comes back to the player. It then asserts "ch-news" plays again, and does the same after leaving the app and returning. Only after that does it switch channels, so the later assertions still hold.